Many fragments, dialogs and controllers ask the host activity's handler to open a section child fragment by setting a message's arg1 to the bare number 2002. Nothing says what that number means, and every sender repeats it. Use one shared, named value everywhere so the routing code is readable and consistent.

In openNotifications in this wallet fragment, a Message is built with arg1 set to the literal 2002. A bundle then carries the notifications tab data and the fragment to open, and the message goes to the activity's handler. The same literal is copied into sign-up, profile update, news, events, location, loyalty, UrBar and RootActionController code. Its meaning survives only in scattered comments. I want one named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the existing AppConstants utility class. Each sender sets arg1 from it, and files that lack the import gain it.

The value has to stay 2002 exactly. The receiving handler still needs a look, so that it compares against the same constant and not a leftover literal. A plain int constant is enough here; an enum would clash with Message.arg1 being an int. There is no behaviour change, so I only need to check that notifications and the other screens still open.